The watch surface body, and the screens around it, are written against short, unclear type and method names such as v0.o_2, h1.o_2, s0.m2_2.b and composer.Y/q/E. Nobody can tell which Compose or Kotlin API a call is, so reviewing group balance, skip logic or text styling means guessing. I want this code and its sibling screens to use the real Compose and Kotlin standard-library types and methods. What it draws must not change: the title, the optional caption and detail lines, the busy indicator and the two buttons hidden while busy.

Today WatchSurfaceContent2.invoke takes a scope, a composer and a flags int. It skips when (flags & 0x11) == 16 and the composer reports skipping. Otherwise it builds a full-size column modifier with background then padding, reads a spacing token inside its own replace group, and sets up a column node: measure policy, local map, composite key hash, materialized modifier. It then emits the title text, an optional "current action" caption, an optional progress indicator, the message, an optional detail line and, when not busy, two buttons. Every step goes through names like composer.Y, composer.q(false), composer.q(true), v0.d_2.c0 and f2.j_2.f, whose meaning I can only infer from the call pattern.

The fix is a one-to-one mapping onto the real API. The Kotlin function and intrinsic types become kotlin.jvm.functions.Function0/Function3, Intrinsics and Unit. Composer calls become getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, startReusableNode, getInserting, createNode, useNode, getCompoundKeyHash, getCurrentCompositionLocalMap, rememberedValue, consume and endNode. The node setters become the ComposeUiNode.Companion getters. Typography fields map to getTitleMedium, getBodySmall and getBodyMedium. The caption colour comes from the colour scheme's onSurfaceVariant, and the blank test becomes StringsKt.isBlank. A few calls, such as padding, spacedBy, Text, TextAlign and CircularProgressIndicator, can't be reached cleanly from Java with these exact argument shapes. I'll route them through a small bridge helper instead of hand-encoding Kotlin default masks and inline value classes at each call site.

The group keys stay exactly as they are (1545695000, -235262535, -235251539, -235240815, -235229906). So do the skip mask and the changed flags 48 and 54, which keeps the slot table layout identical. The one call that closes the node was q(true) and becomes endNode. Every q(false) becomes endReplaceGroup, so opens and closes still pair up. The conditions keep their exact meaning. A null or blank action draws no caption. Only a null detail omits the detail line, so an empty string is still drawn. busy both shows the indicator and hides both buttons.

One edge I must be careful with is the Text calls. They gain two extra null slots in the new argument order, but keep the default masks 65020 and 65016. Whether those masks still mark the right parameters as defaulted depends on how the bridge Text is declared, and that still needs a look. Otherwise a colour or alignment could silently fall back to its default. Two names I'm leaving for now are the background call l1.f_2.E and the button s0.t1_2.a, because their mapping is less certain. I'll also refresh the comment near the blank check. The background field's new ScrollState type is also worth double-checking against how l1.f_2.E uses it.

The same renaming has to land in the neighbouring screens, such as OobeScreens, WatchSurfaceContent and ProfileScreen. Those move their fields, imports and invoke methods to the same real types. The bridge helper must exist with the signatures these call sites use, and FavoriteController's button contents need to be typed as ComposableLambda.

For tests, compiling against the real Compose artifacts is the first check. Beyond that, a composition test should cover four behaviours. A null or blank currentAction produces no caption, and a non-blank one shows it with the prefix. An empty detail still renders a line while null does not. With busy true the progress indicator appears and neither button exists. The title and message keep centred alignment and their typography styles.